DelayedReceiver calls ServerTimeHelper.syncTime half a second after each broadcast, but that time-sync entry point now lives on app.promo.TypeSerializer. The receiver has to point there so the project builds and the delayed sync still runs on every broadcast.

Today onReceive clears every pending callback on its main-looper handler and calls buildTag. It then posts a lambda 500 ms later that calls ServerTimeHelper.syncTime(context, null). The class is imported from app.promo. The same call now belongs on TypeSerializer in that package, so the reference and its import have to follow it. The smallest fix is to swap the import and the call target. The arguments stay the same (context and null), and so do the 500 ms delay and the removeCallbacksAndMessages debounce. I'm not adding a wrapper or keeping the old name around, because the other files in this change update their imports directly too, and doing the same here keeps things consistent.

I still need to check a few things. TypeSerializer.syncTime has to be static and accept a Context and a nullable second argument. I also need to search the project for any other callers of ServerTimeHelper. A test should send two broadcasts within 500 ms and check that only one syncTime call runs, and that it runs after the delay.